The long-connection upstream send in LongConnManager chains its RxJava stages through unclear single-letter calls (b, a, b) rather than the standard operator names, so the code is hard to read and maintain. It should read as normal RxJava: success handling, error handling, then subscription. Behaviour must stay the same.

Today sendLongMsg builds its request observable, then calls b with a lambda that checks it.parsed and either forwards to the callback or logs the error code and message. It then calls a with a lambda that logs and calls callback.onError(-1, t), and finally b with a DefaultSubscriber. Going by the order and the lambda shapes, these are probably doOnNext, doOnError and subscribe, and b is unclear because it stands for two different operators. I am renaming them to the standard operators. The same renaming is happening across the presenters and dialogs that use this pattern, so every site reads the same way.

I will not change the logic. When the response is not parsed, only an error is logged and the callback is not invoked. The fixed -1 code passed to onError stays as it is, even though callers cannot tell failure causes apart by code. That belongs to a separate task. One thing needs care elsewhere: in EveryOneCardDialog the lambda still exits with return@b. Once the call becomes doOnNext, that label probably no longer resolves, so it has to be checked. A test should confirm that a parsed response reaches the callback, that an unparsed one only logs, and that an error delivers -1 together with the throwable.